When a home's configuration tools fail, the installer gives no way to run just the failed ones again. The config job treats its tool runs as an opaque whole, so the progress UI cannot show which tool is running, which one succeeded and which one failed, and a retry cannot single out the tools that still need to run. The default parameters passed to the tools are also kept as arbitrary objects, and unset values end up in them. The config job should report each tool's progress and status and let failed or unrun tools be retried. Its parameters should be plain text with unset values left out.

Today ConfigJob is a CompositeJob that holds the home, the aggregate id, a map of default config parameters typed as Map<String, Object>, transient parameters and passwords. setDefaultConfigParameters copies whatever map it gets with putAll, so null values and non-string objects go straight through. Nothing links the job to the configuration framework's run of individual tools, and nothing tells a retry which children are worth running again.

ConfigClient is becoming the framework session on a home. It keeps each tool's status as a Status and the default parameters as strings, which are probably persisted to a properties file, and it notifies registered ConfigProgressMonitor instances. So ConfigJob's default parameters should be strings too. I convert each value with String.valueOf and skip null values, so the map holds only parameters that are actually set. A literal "null" string never reaches a tool argument. The getter's type changes to Map<String, String>, and any callers that read it as Map<String, Object> still need a look.

For progress, I give ConfigJob a ConfigProgressMonitor field with a setter and getter. The monitor looks up the child job whose id matches a tool name and moves it through INPROGRESS to SUCCEEDED or FAILED. When the aggregate finishes, it sets the config job's status from its children's status. The job only carries the monitor. Whoever builds the job, probably ConfigToolsManager or the setup driver, has to create the monitor and register it with ConfigClient.

For retry, ConfigJob implements Retriable<Job> with getRetriableJobs. This returns the children that have retry enabled and whose status is PENDING or FAILED. PENDING covers tools that never got to run because an earlier required tool stopped the run. Succeeded and in-progress tools are left out. I considered re-running the whole composite instead. That would repeat tools that already succeeded, and ConfigAssistantJob already knows how to run just its own tool through executeSelectedToolsInAggregate, so a per-child list is the better fit. The children need setRetryEnabled(true), which ConfigAssistantJob sets in its constructor. A child of another Job type that doesn't enable retry is simply skipped.

Tests should check the following. A parameter map with a null value and a non-string value comes out with the null dropped and the other value converted to its String.valueOf text. setDefaultConfigParameters(null) leaves an empty map. getRetriableJobs returns only the retry-enabled children in PENDING or FAILED state, in the order getJobs lists them, and leaves out SUCCEEDED children and those with retry disabled. The monitor is stored and returned unchanged.